Nothing covers the public bike search for a device located in Tongzhou. A test is wanted that checks the "公共自行车" search shows only the nearby Tongzhou site, with its name and the bikes left that only the bike service reports.

The existing tests in NearbySearchTest set a location through the "publicinspect.location" system property, call locate(), and read results from list views. Nothing checks that the public bike search ("公共自行车" from the catalogue) picks the right city's bike service. The comment in the new test says the Tongzhou service is configured under pelrara.tongzhou.url, which still needs a look. I want a test that places the device in Tongzhou, 北京市 with city code 2951, sets SysConfig's now-city code to match, opens NearBySearchActivity through JobTestSupport, and waits for the list inside the StepLoadListView.

The test should pin down three things. First, exactly one result comes back, since the Ningbo and Wuhan sites are far away and must be left out. Second, that result is the PublicPOIBO named "通州区政府公共自行车点". Third, getBikeLeft() is 12. That last check shows the data really comes from the bike service and not only from a plain POI lookup. This is a test-only change, so no other code file needs to change.